The contact row binding class cannot be built against the standard AndroidX data binding library. Its constructor takes a component type with an unclear name, and its overrides (k, g, f) and helper calls (q, m, F0.j.j) use short names that match nothing in the real ViewDataBinding API. As a result, the class neither compiles against the library nor shows what each method does. It should be expressed in terms of the public data binding API, the same way the other row and header binding classes in the project are being moved over. Its behaviour must not change.

ContactItemBinding is a static row. Its field-change hook always returns false. The pending check reports whether dirtyFlags is non-zero, and the execute step only clears dirtyFlags to 0. The public constructor maps views with F0.j.j(view, 13, viewIdMap) and passes the resulting array to a private constructor. That constructor casts slots 7, 3, 9, 2, 11 and 12 into the super call, clears the root RelativeLayout's tag, and calls q(view). It then sets dirtyFlags to 1 and calls m(). The problem is that every one of these names is opaque. They line up with ViewDataBinding's onFieldChange, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind, and with DataBindingComponent.

I am mapping each one directly onto the library API. Keeping local aliases would leave the class tied to types the library does not provide, and ImageRowBinding, CircleProgressItemBinding and ListHeaderBinding are getting the same rename, so the project stays consistent. One detail needs care: the library's onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId). The old k put the Object last, so the parameters have to be reordered, not just renamed. mapBindings also takes the component and a null includes argument, and the count of 13 stays as before. ItemHeaderBinding2 probably has to accept a DataBindingComponent too, so its constructor signature needs checking. The class Javadoc still refers to k() and f(), and that comment should be updated to the new names.

A test should inflate the row and check three things: the constructor leaves a rebind pending, hasPendingBindings becomes false after executeBindings, and onFieldChange returns false for any arguments. It should also check that the typed views from slots 7, 3, 9, 2, 11 and 12 arrive in the base class non-null and with the right types.